The "Reset positions" option under the channel list options does nothing. It returns OK at once without asking, and the manual order set in Reorder channels stays as it was. It should ask for confirmation first and, on OK, clear that manual order so the channels fall back to their unordered state.

Today ResetPositionsActivity is a bare Activity whose onCreate sets RESULT_OK and finishes immediately. The comment says the app keeps no positions yet, but Reorder channels now stores a manual order, so the option reports success while resetting nothing. I want it to show a confirm step first, and only OK should clear the order.

Instead of adding a dialog to this activity alone, I'll extend ConfirmActivity. It hosts the confirm guided step, and GuidedFragment calls confirmed() and finishes the activity when button 0 (OK) is clicked. ResetWatchTimeActivity gets the same treatment, so both resets share one path. This class then only has to implement confirmed() by calling PlaylistRepository.instance.clearManualOrder(), which nulls manual_position on every channel. Cancel should just close the activity and leave the order alone.

A test should set a manual order, open resetPositions, and click OK in the confirm step. It should then check that the result is RESULT_OK, that the activity is finishing, and that manualChannels() has fallen back to the default order.